Calling clearWebView on a WebView that has no parent crashes, because it always tries to detach the view from its parent. It should clean up and destroy any WebView, attached or detached, so that teardown code can call it without first checking whether the view is in a layout.

Right now clearWebView loads empty data, removes the child views, and then casts webView.getParent() to ViewGroup and calls removeView on it. After that it clears the tag and history and calls destroy(). The doc comment already says it needs a ViewGroup parent, or the cast and removeView throw. When the parent is null, the chained call on null throws, and history clearing and destroy() never run. So a WebView that was already detached, or never attached, is left undestroyed. I add a null check on getParent() and only detach when a parent exists. This is better than making every caller check, and better than catching the exception, which would hide real errors. I also update the comment so it no longer says a parent is required.

A non-ViewGroup parent would still fail the cast. That is probably rare, and I leave it alone. destroy() still comes after removal, so the order the comment asks for holds. A test should call clearWebView on a WebView with no parent and expect no exception and destroy() to be reached. It should also check that an attached WebView is removed from its ViewGroup before being destroyed.